Notes for a record come back from the note editor (request code 5555), but this preview screen reads the returned list as a different note type than the one the notes editor and other screens now use. The notes should appear correctly without a cast mismatch when returning from editing.

Right now, in onActivityResult for request code 5555 with RESULT_OK, NotePreviewActivity pulls the "data" serializable extra and casts it to ArrayList<CommonNoteData>. It then assigns that list to notesData!!.notes_data and calls setCommonNotes(). The notes list view hands back CommonNotesModel.Data items, since EditCommonNotes keeps an ArrayList<CommonNotesModel.Data>. So the element type here no longer matches what the sender puts into the extra. Other preview screens, such as ExpensePreviewActivity and another NotePreviewActivity, are being moved to CommonNotesModel.Data in the same way.

The cast is unchecked, so a mismatch would probably not fail at the cast itself. It would fail later, wherever an element is read as the wrong class. I'll switch the import to CommonNotesModel and cast to ArrayList<CommonNotesModel.Data>?.

NotesData.notes_data has to accept that type, which probably changes in the model too. I still need to check that. The same goes for setCommonNotes and any getNote callback in this file, which may still assume the old type.

A test should return the 5555 result with a list of CommonNotesModel.Data and confirm the notes render. It should also cover the null-extra and missing-"data" paths, where nothing should change.